The Hilt module in the base DI package applies its Dagger annotations through short import aliases whose meaning is unclear, so it is hard to tell what the module is or where it is installed. The annotations should read under their real names, with no change in behaviour.

Right now the `Module` object is marked with `@le6` and `@wp4(cb::class)`, and its provider function with `@kl7`. These aliases stand for Dagger's module annotation, Hilt's install annotation, the activity component and Dagger's provides annotation. A reader has to check the imports to learn that this is an activity-scoped module that provides a `LifecycleObserver`. I want plain imports for `InstallIn`, `ActivityComponent` and `Provides`. The catch is the module annotation. The object is itself called `Module`, so a bare `@Module` next to an imported `dagger.Module` would at best be confusing. I'll write it fully qualified as `@dagger.Module` and not rename the object, because other code may refer to it by that name.

The generated graph should stay exactly the same: the same component, and the same provider that returns a new observer on each call. A build that runs Hilt's code generation should pin that down, along with a check that two injections get two separate observer instances. The same kind of alias probably appears elsewhere. `ComicHomeVM` uses `u74` for `HiltViewModel` and should get the same cleanup, and other files are worth a look too.